In the workforce hub, the "attendance" label that opens a month of attendance sits on the Employees tab rows. It belongs on the Workers tab rows instead. Daily attendance is tracked for workers, and the single-person attendance screen should open for a worker and carry the worker's name as its title. Employee rows should go back to a plain click that edits the employee when the project allows updates. They should show no attendance label.

Right now EmployeeViewHolder looks up R.id.attendance, makes it visible and registers itself as its click listener. onClick then checks whether the click came from attendanceView and calls fragment.openAttendance(employee). Any other click edits the employee, but only when getSharedProject().getEmployee().isUpdate() is true. EmployeesFragment.openAttendance sends an Employee under "EMPLOYEE" to SingleEmployeeAttendanceActivity. That activity is moving to read a Worker under "WORKER", so this path has to go. I'll drop attendanceView from the holder and reduce onClick to the isUpdate-guarded edit. I'll also trim the class comment so it no longer mentions the attendance label.

Leaving the label in the layout hidden is better than deleting it, because WorkerAdapter reuses the same R.id.attendance view and turns it visible there. The Employee row therefore has to leave it at its default, and a test should check that the first Employee row reports View.GONE for that view. That check probably relies on the layout default, which still needs a look.

The attendance click and openAttendance move over to WorkerAdapter and WorkersFragment, and the Employee import leaves EmployeesFragment. The matching test starts from a worker row's attendance label and asserts that the started activity is titled with that worker's name.